The conversation list's pull-to-refresh should be blocked while the folder drawer is open, and a pull should start a mailbox sync. Today it relies on drawer and folder controller objects the email module no longer offers. Swipe-refresh should keep working without them.

ConversationListView gates pull-to-refresh. It returns false in search mode, while waiting for sync, and when the drawer is open. It checks the drawer by asking controller.getDrawerController().isDrawerOpen(). triggerSync sends the sync through emailModule.getFolderController().requestFolderRefresh(true). Both calls go through objects the email module no longer provides. The drawer check and the refresh request now live directly on EmailModuleController. So I'll call controller.isDrawerOpen() and emailModule.getEmailController().requestFolderRefresh(true). I won't add a wrapper in this view, since the controller already owns the fragment manager and the current account.

Edge cases change slightly. isDrawerOpen now means "a visible FolderListFragment exists". requestFolderRefresh quietly does nothing when there is no account, so triggerSync still logs but may sync nothing. Other callers of the old drawer and folder controllers probably need the same move and still need a look. A test should pin two things. The swipe gate must return false while a FolderListFragment is visible. triggerSync must issue a refresh for the current account's id and do nothing when the account is null.